The fake contacts provider used in tests cannot answer phone-number lookups, so code that resolves a caller's contact name, number type and label gets nothing useful. Call-log backup and restore tests need those lookups to behave like a real device's contacts.

Today query in FakeContactsProvider maps every URI to a table through table(uri) and runs a plain db.query with the caller's projection, selection and sort order. A phone_lookup URI carries the number as its last path segment rather than as a selection, and no phone_lookup table exists behind it. The call-log path, probably when it fills in a number's name and type, would therefore get an error or an empty answer instead of the matching contact.

I'll catch paths starting with "/phone_lookup/" before the generic branch. For those I'll join data to contacts on contact_id, keep only rows whose mimetype is Phone.CONTENT_ITEM_TYPE and whose data1 equals the last path segment, and return display_name, data2 as type and data3 as label. Using those column names matches what callers read from a real lookup. Matching is exact, so numbers in other formats won't match, which is enough for these fakes. The projection, selection and sort order are ignored on this path. A test should check that a stored contact's number resolves to its name, type and label, and that an unknown number returns no rows.